The task table model has throwaway local variables that are assigned once and used on the very next line. There are the editor1/editor2/editor3 cell editors and a misleadingly named discardedFiles that actually holds linked contacts. They add noise and mislead readers. I want them inlined so the code reads directly, with no change in behaviour.

In the setup code, each combo box gets wrapped in a DefaultCellEditor. That editor is stored in a local such as editor1, and the local is assigned straight to columns[2], columns[5] or columns[8]. The locals are never read again, so they only lengthen the code. In the value lookup, case 6 builds a CellValue from folderNode.task.getLinkedContacts() and stores it in discardedFiles before returning it. That name is simply wrong: the value is linked contacts, not files. Returning the new CellValue directly removes both the noise and the confusing name. Construction order and arguments stay identical, so behaviour is unchanged.

The same pattern appears elsewhere, for example sliderEditor for columns[9] and recipients in case 7. I could inline those too, but I'm keeping this pass to the cases above so the change stays small. The drag-and-drop handler has similar single-use aliases (tmpList, tmpFolder) that I'm removing alongside. No new tests are needed. Existing tests, or a quick check that column 6 still returns the linked contacts and that the priority, category and status columns still edit through their combo boxes, cover it.